The public mediation manager lets an app load and show interstitials, but rewarded ads can only be reached through internal task objects and content wrappers. There is also no public way to switch an ad type on or off at runtime, and no way to turn on or skip the ads shown when a user returns to the app. Apps and our own tests should use the manager's public API for all of this, and a rewarded show should fail with "Manager is disabled" once rewarded ads are switched off.

The rewarded flow test drives the manager through internals. It loads with a ManagerTask built with TASK_REQUEST_REWARDED, and it shows by wrapping rewardedMediation in AdContent itself. The network test helper does the same. Nothing public covers rewarded loading or showing. Switching a type off also goes through an internal static, setAdTypeEnabled, which the interstitial test calls directly. So an app cannot do any of this, and the tests check plumbing rather than the API apps see.

I'll add loadRewarded, showRewarded and setEnabled to the MediationManager interface. They belong there beside loadInterstitial and showInterstitial. For the return-to-app service I'll add enableAdEventService and skipNextAdEvent alongside the existing disableAdEventService. In MediationManagerImpl each new method except showRewarded posts the matching ManagerTask, the same way the existing methods do. showRewarded first checks the rewarded bit (4) in enabledAdTypes. If that bit is cleared, it reports error 1002 to the callback at once. Otherwise it executes the show task with an AdContent over rewardedMediation, so the fallback to an interstitial keeps working. StubMediationManager needs no-op versions of every new method.

setEnabled is posted to the handler, so the change does not take effect right away. The test has to wait until isEnabled(AdType.Rewarded) turns false before it shows. After that it should see exactly "failed Manager is disabled" and nothing else, because the callback is called synchronously. The rest of the test now runs entirely through the public API. It should still pin the full event order of a rewarded show, the "Rewarded No Fill" reload, and the show that falls back to an interstitial.